Launch tests build MainActivity directly, so they skip the real start path through IntroActivity. Some of those tests end with the app closing early. Tests should reach the main screen the way a user does, from the launcher with permissions granted. That start should be shared by the launch tests and the new main-screen tests.

Right now `launch` builds IntroActivity from a launcher intent and immediately clicks `ok_txt`. It then answers the permission request. Tests that want MainActivity either chain `follow(launch(true).get(), MainActivity.class)` by hand or call `Robolectric.buildActivity(MainActivity.class)` directly. The direct call skips whatever IntroActivity sets up first. The new main-screen tests need to restart the app several times, so I want one helper that does the real start: launch, grant, then follow to MainActivity.

There is an edge case. In some scenarios IntroActivity may already be finishing after setup, probably because it hands off or closes on its own. Clicking `ok_txt` or reading the last permission request there would fail. So `launch` should return early when `activity.isFinishing()` is true. I still need to check whether `follow` copes when IntroActivity started MainActivity without the permission step. Every LaunchTest case, the expired-shop, version, signature and unknown-shop alerts among them, should then go through the shared helper. Each should still reach its alert.